The new settings screens need more from the base activity than it gives today. They need the logger and the application context through short accessors, and the activity's support action bar so they can turn on the up button. Without these, each activity reaches into AppCompat itself.

Today BaseActivity holds a tagged Logger exposed through getLogger. It sets up a NavHost by id and sets a Toolbar as the support action bar. Nothing hands back the action bar itself. So a screen like the settings activity, which wants setDisplayHomeAsUpEnabled after setToolbar, would have to call getSupportActionBar directly. BaseFragment is gaining similar short accessors (logger, context, settings, toolbarHost), and toolbarHost casts requireActivity to BaseActivity. Fragments will probably reach the activity's helpers that way, so the activity should offer matching ones.

I am adding getAppLog (the same logger), getAppContext (getApplicationContext) and actionBar (getSupportActionBar). These are thin wrappers, not new state, so existing callers of getLogger keep working. The edge case is that actionBar returns null until setToolbar has run, or when the theme has no bar. Callers must set the toolbar first, as the settings activity does. A test should check that actionBar is non-null after setToolbar and that getAppLog returns the same logger as getLogger.